The haste check uses mismatched names for the same value. The caller calls it `requiredAmplifier` and the validator calls it `requiredWeight`, but it is really a haste level. That level is one above the effect amplifier, which makes off-by-one mistakes easy. Both sides should use one accurate name so the unit is clear.

Validations.playerHasHaste takes a requirement and returns true when the requirement is 0 or less. Otherwise it compares the effect's amplifier against the requirement minus one, because the value is a haste level and not an amplifier. The parameter is called `requiredWeight`, which says nothing about its unit. In MainListener the caller stores the same value in `requiredAmplifier`, which names the wrong unit, and a comment has to explain that it is not actually an amplifier. The value comes from toolConfig.hasteRequirement() or BeaconCache.beltHasteRequirement. So I will call it `hasteRequirement` in both places, and the explanatory comment can go.

This is a rename only. I am not changing the arithmetic, the early return for values of 0 or less, or the duration check, because the conversion from level to amplifier is already correct. If I made callers pass an amplifier instead, every config value would shift meaning. Any existing tests should still pass. One test worth pinning down: a requirement of 2 fails at amplifier 0 and passes at amplifier 1.